When the salary info response is malformed, for example missing "data" or "Result", the salary screen silently keeps showing whatever values it had before. That can present stale or wrong salary figures. In this case the screen should instead show that there is no data.

In SalaryInfoFragment, handleResponse builds a JSONObject from the response and reads "data" with getString and "Result" with getBoolean. If either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the view is never updated and keeps its previous contents. The code comment even states this behaviour. The parse failure itself is expected sometimes. The real problem is that the user ends up with stale salary values and nothing tells them the refresh failed.

The simplest fix is to call presenter.showSalaryInfo(null) inside the catch block, after logging. That way a parse failure reaches the same empty-data presentation the presenter probably already has. I keep the printStackTrace call and update the comment to match. I still need to check that showSalaryInfo treats null as "no data" and does not throw. A test should feed a response that lacks "data", and one that lacks "Result", and assert that showSalaryInfo receives null.